When an AVideo playlist lists a resolution other than 640, 854, 1280 or 1920 wide, that stream gets no quality label. The quality list then stops lining up with the streams, so picking "360p" can play a different stream. Every stream should get a label, and the chosen quality should play.

Today each stream entry is cut down to q5, the resolution text before the comma, and four separate ifs add a label when q5 starts with "64", "85", "128" or "192". Any other width adds nothing to Qual. The url is still pulled out for every entry, so the stream list probably ends up one longer than Qual, and each label after the gap points at the wrong stream. The fix is to give every entry exactly one label. I chain the checks as else-if and end with an else that uses q5 itself, so an odd size shows as its raw resolution. I could skip such streams instead, but then the url step would have to skip them too. Labelling them keeps the two lists in step and still lets the user choose them.

The four prefixes never overlap, so the chain does not change how known sizes are labelled. Kodik's resolution parsing has the same gap and needs the same else. A test should use a playlist with an unnamed size, pick "360p", and check that the 360 stream's url reaches the player.